Several tests simulate an unreachable server by pointing the "baoan.server" property at a closed loopback port and restoring it in a finally block. That same try/finally is copied into many test classes. The outage should be expressed once and shared, so each test reads as "while the server is down, do this," and the restore can't be forgotten or done differently.

In this test, the pull-to-refresh check sets "baoan.server" to "http://127.0.0.1:1". It calls layout.autoRefresh(), asserts the state left RefreshState.None, and awaits its return to None. A finally block then puts server.baseUrl() back. NewsAlbumActivityTest, GMCityItemFragmentTest and ShortVideoTest repeat this block nearly word for word. The restore matters, because later steps such as autoLoadMore and the page-2 count of 17 need the real server again.

I'm adding a protected static whileServerIsDown(Runnable) to ServerTestCase, which owns the server field. It does the set, run and restore once. Here the body moves into a lambda unchanged. The assertions don't rebind any locals, so the lambda needs nothing special. In ShortVideoTest a local was assigned inside the try. That spot needs the ActivityController created outside the lambda and read afterwards. The test should still show the refresh failing while the server is down and the load-more succeeding after it is restored.